The card model uses vocabulary that doesn't match how solitaire players and rule descriptions talk. A card's number is called "level", its suit is called "kind", and a face-down card is called "inactive" / not "active". Reading the rules in ChineseDiscipline, Yukon, Klondike, FreeCell and the other games means translating these terms in your head every time. For example, "a level 13 card may only start an empty column" should read as "a king". The wanted outcome is that the card model and every game speak in terms of rank, suit and face-up/face-down. Game behaviour must not change at all.

In ChineseDiscipline the move check rejects a grab when the picked card is inactive. A foundation accepts a card when it is an empty foundation, the card's level is 1, and foundationFor of the card's kind points at that foundation. It also accepts a card of the same suit whose level is one above the top card's. Only a level 13 card may go onto an empty column. Other tableau moves need a different colour and a target top exactly one level higher. The double-tap path sends a level 1 card to its foundation. Otherwise it looks through piles 0 to 3 for a same-suit top one level lower. The logic is right, but every comparison is phrased as level, kind and inactive. Those are not the words the rules are written in, and my own comments already say "sameColor" and "foundation for its kind" side by side.

What's needed is a straight rename in the card model, not a change of behaviour. Level becomes rank and kind becomes suit. isInactive() becomes isFaceDown(), and the active field becomes faceUp. I could add rank/suit getters next to the old fields and keep both names. That would leave two vocabularies living side by side and invite drift, so I'd rather rename once and update every caller. Renaming means the compiler flags every use I miss, which is the main safety net here.

Edge cases are about exact meaning, not new cases. isFaceDown must return exactly what isInactive returned. The new faceUp field must have the same polarity as active. If I flip the meaning by accident, every "return 132" gate breaks and face-down cards become draggable. Numeric values stay as they are: rank 1 is the ace, 13 the king. The speed expressions passed to animateMove stay the same, as do the return codes 132, 128 and 66. In the comments I'll say "rank 1" and "rank 13" rather than bring in new terminology that might mislead.

Beyond this file, the same rename has to reach Yukon, Klondike and FreeCell. That covers their checkMove and double-tap paths, plus the scoring code that reads active on stack items. The Card class itself and any other games or rendering code that touch these fields probably need the same treatment. I still need a project-wide search for level, kind, active and isInactive, because short names like "level" or "active" may be used for unrelated things elsewhere and must not be caught up in the rename.

A test should pin down unchanged behaviour. In ChineseDiscipline an ace dropped on its assigned empty foundation is accepted, and the same ace on a different empty foundation is rejected. A king may start an empty column while a non-king may not. A same-colour or wrong-rank tableau move returns 128, and a face-down card returns 132. Double-tapping an ace moves it to foundationFor of its suit. Running the same scenarios against Yukon, Klondike and FreeCell would catch any inverted face-up flag.